The ad-loaded listener is hard to read and maintain. Its success log and the step that hands the new ad to AdLoadCoroutine go through calls with unclear short names such as p.a.a.b, j.a.j.a.R, r0.f and h0.b. Nobody can tell at a glance which logger level, scope or thread is used. The listener should express the same behaviour through the project's named logging and coroutine APIs, so the ad flow can be followed and changed with confidence.

Today onUnifiedNativeAdLoaded logs "Success to load <adName> Ad" under the tag "success_load_native" through p.a.a.b(...).b(...). It logs again with Log.e, swaps out and destroys the loader's previous nativeAd, and then calls j.a.j.a.R(r0.f, h0.b, null, new AdLoadCoroutine(this, ad, null), 2, null). My reading is that this is a coroutine launch. The first argument is probably the global scope and the second the IO dispatcher. The null and the 2 look like a defaulted start argument plus a bitmask marking it as defaulted. I will write it as BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO() and CoroutineStart.DEFAULT. The logger call becomes Timber.tag(...).d(...). I am inferring debug as the level, and that still needs a check against the logging setup. The destroy-then-replace logic and the Log.e line stay as they are.

This only works if AdLoadCoroutine is a proper SuspendLambda implementing Function2 with create, invoke and invokeSuspend, so BuildersKt.launch can accept it. That change is happening alongside in the coroutine class. UnifiedAdLoadedListener gets the matching rewrite so the two listeners stay consistent. A test should check the following for one loaded ad: the previous ad is destroyed before the new one is stored, exactly one coroutine is launched off the main thread, and the success message is logged under "success_load_native".